The boxing callback class that forwards SDK events to Unity has parameter names that say nothing, and some are wrong. Several string parameters are called `mac` even though they carry a manufacturer name, model, or serial number. Firmware and hardware version strings are called `statusStr`, and the battery value is called `status`. The Javadoc `@param` tags repeat the same names. Anyone reading or extending these callbacks is misled about what each value holds. Please give each parameter a name that says what it carries, and update the docs to match. Runtime behaviour and the payloads sent to Unity must stay exactly the same.

Today the class implements FBKApiBoxingCallBack, and most overrides keep whatever placeholder names the interface signatures happened to have. realTimeBoxing and boxingRecord take an `Object o`, which is cast to `HashMap<String, Object>` and then sent to Unity. boxingAxisSetResult takes `boolean b` and turns it into "1" or "0". realtimeAxis names its sample list `apiSdk`, which reads like it is the SDK handle even though the real handle is `pBoxingSdk` right next to it. batteryPower takes `int status`. The version callbacks take `statusStr`. deviceManufacturerName, deviceModelString and deviceSerialNumber all take a `String mac`, and privateMacAddress and privateVersion take a `Map<String, String> mac`.

These names mislead more than they are merely terse. When a parameter called `mac` holds a model string, a reader will easily confuse it with the `macAddress` that payloads get from `getBluetoothDevice().getAddress()`. Calling the battery value `status` hides the fact that it is a charge figure sent as a decimal string. That is the whole need: make the names describe the data, so the code and its Javadoc say what the values are.

I only want to rename and touch nothing else. For each method I pick a name from what the callback reports. The two map payloads become `realTimeBoxing` and `boxingRecord`, the boolean becomes `result`, the list becomes `axisList`, and the battery int becomes `power`. Every version callback (firmware, hardware, protocol, software) uses `version`. The three device-info strings become `manufacturerName`, `modelString` and `serialNumber`. The two private maps and the connect-info string become `info`, because their content is not obvious enough to name more exactly. I thought about also tidying the casts or sharing the repeated "data plus macAddress" map building, but that is a behaviour-adjacent refactor and belongs in its own change. The misspelled FBKApiBsaeMethod type belongs to the SDK interface and is not mine to change here.

Java parameter names are not part of the override signature. Renaming them therefore cannot break the @Override match or any caller, and nothing else in the project needs to change for it. Inside each body I have to update every use of a renamed parameter, or the body will not compile. That covers the null checks, the casts, `map.put("data", ...)`, and `result.setList(...)`. The methods that are empty stubs only need the signature and Javadoc changed. I also need to update each `@param` tag so the docs name the new parameter. Otherwise javadoc lint will complain about unknown parameters.

I need to be careful with the edge cases that already exist, because a careless edit could shift them. realTimeBoxing still sends nothing unless both the payload and the bluetooth device are non-null. boxingRecord still sends when the device is unknown, just without macAddress. realtimeAxis still skips a null list and uses the counter as sortNo. The "1"/"0" mapping and the `power + ""` string conversion must stay exactly as they are. The Unity method names and the JSON keys "data" and "macAddress" do not change.

A test should show that the output is unchanged. Call each forwarding callback with a sample value, once with a device that has an address and once without, and capture what goes to UnitySendMessage. The payloads should match the current ones: the boolean encoded as "1"/"0", the battery value as a decimal string, version strings passed through unchanged, macAddress present only when the device is known, and realTimeBoxing silent when the device is missing. A clean compile with javadoc checks confirms the param tags line up.